The order list adapter no longer lines up with the model and utility classes it uses. It still calls the old car-plate bitmap helper, the old address accessor and the old preorder-time formatter, so it does not build against the current classes. The country and city list adapters have the same problem. Each order row should again show the pickup address, the car plate image, the car name and colour, and the preorder time as before, using the current APIs.

Today getView fills each recycled row from a PsgrOrder. It puts the first address's getHouse() into addressFromView. When the car number is non-blank, it renders the plate with CarNumberBitmaps.render and shows the car name and colour. When the order is more than 20 minutes ahead, it shows the preorder area with getPreorderTimeText(params.getTimeZoneOffset()). Those helpers and accessors have been renamed or moved elsewhere in the project, so these calls no longer resolve.

I am keeping the adapter's logic exactly as it is: the non-blank car-number check, the empty-address fallback, the 20-minute threshold and the resets of visibility and text on recycled rows. Only the calls change. I switch the import to CarPlateRenderer, render with renderSmallPlate(getContext(), number), read the pickup text from getFirstAddress().getType(), and format the preorder time with order.formatTotalTime(timeZoneOffset). Some of the new names are unclear. Before I settle on them, I need to check that getType really returns the text meant for the "from" line and not a category, and that formatTotalTime applies the offset and yields a clock time, not a duration. The same pass covers CountryListAdapter and CityListAdapter: getCountryName, getCityName, getRegionName, isCurrent and isSelected.

A test should bind a preorder row with a plate, then rebind that row to an immediate order with no plate. It should check that the plate image is hidden and the preorder area is reset. It should also check that the pickup text and preorder time match what the old accessors displayed.